The signing test should build its certificate through the real web-bridge path, the startCAOperation call from the page, and not through CertManager.createCert directly. Today the test driver only knows how to wait for its own result callback, so a test that starts the task any other way has nothing to wait on.

The driver's await loop spins on its own done field, which only turns true when the driver is the ResultCallback that receives the result. On each pass it idles the main looper, answers intents and dialogs, and fails if the 120000 ms deadline passes. When a test starts the CA operation through the WebView plugin, the result goes back to the page as a poll reply, so done never flips. I could duplicate the loop in the test, but it is better to keep one driver. So I give await an overload that takes a BooleanSupplier, loop on that, and have the no-argument await pass a supplier that reads done. Existing callers keep their current behaviour.

The caller's condition has to be cheap and safe to run on every pass. The signature test will probably poll the gateway each time and build up the replies until the callback id shows up. That test also can no longer read the serial from applied.data. It should check that the signature's sn matches the stored certificate's serial number, written in upper-case hex.